The table arrays in GameEngine have names that hide their purpose. The 16 balls live in `entityBuckets` and the 6 pockets in `entityList`. There are also aliases, `bodyParts` for the pockets and `barValues` for `clipRect`, so one array answers to two names. Rename the arrays after what they hold and drop the aliases, so readers and the emulator tests can find the balls and pockets by obvious names.

`GameEngine` today keeps the balls in `entityBuckets[16]` and the pockets in `entityList[6]`. It also defines `bodyParts` as a second reference to `entityList`. RenderTarget's pocket loop reads through `bodyParts`, while setup writes through `entityList`, so the same six pockets have two names. `barValues` works the same way as an alias of `clipRect`. The menu drawing writes to it, and case 82 reads it back.

GameNode's class comment and its `cell` comment name `entityBuckets`, and `drawAimFrame` and the probe search loop say `entityBuckets[0]` for the cue ball. I'll rename the arrays to `balls` and `pockets` and delete both aliases outright. Keeping them as deprecated names would keep the confusion alive, and an alias is only a reference copy, so every use can point at the real array instead.

The renames reach several places: the ScreenManager reset, setup, `ballsMoving`, `shoot` and `playDemo`, the RenderTarget uses, and the TableTest and MatchTest lookups. Those tests fetch the fields by string through `Emu.get`. A missed string would fail only when the test runs, not at compile time, so I need to grep for the old names. The tests should go on asserting lengths of 16 and 6 under the new names and go on checking that `hitActor` is `balls[1]`. Behaviour itself should not change.